Two wallet bugs need fixing. A withdrawal amount typed in yuan can reach the server slightly off from the exact number of hundredths, because converting it with floating-point arithmetic is inexact. And when the server returns an empty list of record types, tapping the type selector on the trading records screen should simply do nothing, not fetch again.

In GetCashActivity the entered text is turned into a Double and multiplied by 100, so a decimal input can yield a value a tiny fraction away from the whole number of hundredths. WalletTest only passes because it compares cash_amount with a 0.001 tolerance. I want the scaling done in decimal arithmetic with BigDecimal, converting to Double only at the end. The test should then demand exactly 15030.0 with a zero tolerance, so any drift fails it.

In TradingRecordActivity the chargeTypeValue observer only checks for null. An empty list still clears mChargeTypeList and calls showSelectType, which presumably asks for the types again because the list is empty, so it may loop. Guarding with isNullOrEmpty keeps the loading dismissal and opens nothing. To pin this down, the test swaps the server's "feedicts" state for an empty JsonArray under the server lock, taps tv_select_type, waits for loading to finish, then puts the real types back so the existing by-type checks still run.